The audio playback service builds all of its intent action names, extra keys and broadcast names by concatenating a shared package string held in a constant with a one-letter name, P. At every use site the bare P tells a reader nothing about what it holds, which makes the action and extra keys harder to read and review. The constant should have a descriptive name that says it is the package prefix. Every action, extra and broadcast string must stay exactly the same, because other components depend on those exact keys.

The service defines one private static final String named P, set to "com.mivorio.dev28487.app291146.". Five action constants derive from it: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREVIOUS and ACTION_NEXT. It is also concatenated inline throughout the class to form extra keys such as "extra.PLAYER_TYPE", "extra.TRACK_INDEX", "extra.PLAYLIST_ID", "extra.PLAYLIST_LOAD_INTENT", "extra.TITLE" and "extra.PLAYLIST_MANAGER_PREFIX". It forms the "PlaylistManager.extra.STATUS" key read in loadFailureReceiver. It also builds the broadcast names TRACK_CHANGED, ERROR, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED, along with their extras.

The constant works, but it reads badly. A single letter at dozens of call sites does not show that these strings are package-qualified keys. A reader has to scroll back to the declaration to understand a line like the STATUS lookup inside the failure receiver.

I'm renaming it to PACKAGE_PREFIX, which states what the value is. An alternative the code suggests is to promote every extra and broadcast name to its own named constant, as the ACTION_ ones already are. That is a much larger reshuffle, and it would widen the change beyond a readability fix. I'm keeping this to a pure rename.

The value itself stays byte-for-byte identical. The suffixes concatenated onto it also stay unchanged: "audio.action.PLAY", "extra.STATE", "broadcast.ERROR" and the rest. Because of that, every resulting string is unchanged. This matters because these keys are a contract with whatever sends intents to the service and listens to its broadcasts, including the playlist manager that replies with NOT_LOADED or a STATUS extra.

Since the constant is private, nothing outside this class can reference P. The rename should not force edits in other files. I still need to catch every use inside the class, including the one in the anonymous BroadcastReceiver, or the build breaks. A compile confirms that.

No behaviour changes, so a test only needs to pin down that the strings stay stable. A good check asserts that the built action, extra and broadcast names still equal their full literal forms. For example, the play action should still be the package string followed by "audio.action.PLAY", and a STATE_CHANGED broadcast should still carry "extra.STATE" and "extra.PLAYER_TYPE" under the same prefix.